The grade tab's toggle listener colors its label with a raw integer resource ID. That literal says nothing about which color it means, and it points at the wrong resource whenever the resource table is regenerated. The label should use the app's named highlight color.

In onClick, TeachersForAddingTypeToggleListener resets the tabs through applyTabColors. It then sets gradeLabel's text color from getResources().getColor with the hex literal 0x7f08001a. That literal is 2131230746 in decimal. The sibling listeners use 2131230746 in the same place and are moving to R.color.highlight, so this one is most likely the same highlight color. The literal only holds as long as the generated IDs stay the same. Any edit to the resources can shift it without warning, so the fix is to import cn.selrivo.android.R and reference R.color.highlight.

I am leaving the rest of onClick as it is. That covers the visibility checks against 8 and the switch of orderField between 1 and 2. I also considered making those plain numbers into named constants, but that is a separate cleanup. Before building, I need to confirm that the R class has a highlight entry. A good test clicks the grade tab and checks that gradeLabel's text color matches the highlight color resource.